The map screen's method that shows and hides controls for each journey state is named `updateVisiblities`, with "Visibilities" misspelled. The misspelling shows up wherever the screen reacts to a journey change: at setup, when a journey starts, pauses, resumes or finishes, and when stats arrive for a journey. It makes the code harder to search and looks careless. Please correct the spelling everywhere it is used so the name reads properly. The screen should behave exactly as before, with the same controls shown and hidden for each state.

In `MapsActivity`, the public function `updateVisiblities(journeyState)` switches on `Journey.JourneyState` and sets control visibility, for example hiding `shareButton` for `BRAND_NEW`. Inside this class it is called from the end of setup with `BRAND_NEW`, from `startJourney` and `resumeJourney` with `STARTED`, from `pauseJourney` with `PAUSED`, from `finishJourney` with `FINISHED`, and from `updateStatsFrom` with the journey's own `journeyState`. The only problem is the misspelled name. Behaviour is fine.

I'm renaming the function to `updateVisibilities` and updating every call site, leaving the body and its `when` branches alone. I could keep the old name as a deprecated alias that forwards to the new one, but that keeps the typo around and adds code for nothing. The function is public, so another class could call it. Since the rest of the project changes along with this, I'll look through it for other callers such as fragments or tests, and also reflective or string-based references, and fix them at the same time instead of keeping an alias. Kotlin's compiler will flag any direct call I miss, but it won't flag a string or reflective reference, so those need a manual search.

There are no edge cases beyond making sure every call site still passes the same state it passed before. Each call here keeps its argument: `BRAND_NEW`, `STARTED`, `PAUSED`, `FINISHED`, and `it.journeyState`. A test, if one exists or gets added, should call `updateVisibilities` for each `JourneyState` and check the expected visibility of `shareButton` and the other controls. That confirms the rename left behaviour unchanged.